The drone telemetry uploader has two rough edges. When no live ID has been configured in preferences, the telemetry object is still handed a null drone ID. And when the login request fails, nothing is recorded at all. Telemetry should always carry a non-null ID, and login failures should leave a trace for debugging.

When building telemetry, the code reads "text_live_id" from the default shared preferences. The preferences object itself is optional, because the app context may be missing, and getString falls back to null. So droneId can be null for two reasons: the context is missing, or the user never set an ID. That value goes straight into telemetry.setDroneId. The setter probably expects a non-null String, or the serialized payload ends up with a null. I'll coalesce to an empty string at the call site. Defaulting inside getString would not be enough, because it doesn't cover the null sharedPref case.

The login request's onError callback is empty apart from a comment saying failures are ignored. That makes broken logins invisible. I'll log through Log.e under the "WS" tag, including error.message. I still won't retry or rethrow, so the upload flow stays as it is. I need to check that Log is imported. A test should confirm that a missing preference yields an empty drone ID rather than null.